While the scan animation runs over the bottom of the filter screen, the white strip that hides the filter controls still lets taps through to them. A user can start filters or actions mid-scan. Taps on the covered area should be absorbed until the scan finishes and the tip hides.

ScanTipView builds tipContainer as a plain FrameLayout with a white background. Its height is set by setBottomBgHeight to match the controls it covers. A FrameLayout that is not clickable does not consume touch events. A tap on the white area therefore goes to whatever sits beneath it in the activity, which is probably the filter list and buttons. So the strip hides the controls but does not block them.

The simplest fix is to make tipContainer clickable. A clickable view consumes the touch sequence, so nothing below receives it. There is no need for a touch listener or an intercept override on ScanTipView itself. Making the whole ScanTipView clickable would also block the area above the strip, which I don't want. Once the tip turns GONE after the first result, it no longer receives touches, so the controls work again without any extra reset.

The activity is also moving to PaperScanSetupRunnable, so the bottom height and listener come from there. A test should check that the tip ends up GONE after the finish runs. Ideally it should also check that a tap on the strip during the scan does not reach the controls underneath.